Runtime permission requests across the app, including camera, microphone and storage in the main activity, the welcome screen and the voice bridge, go through an in-house `PermissionRequest` helper from the `permission` package. We want these requests to use the PermissionX library instead, so the flows keep the same behavior: explain first, show a reason dialog, then request. This is so we no longer depend on the custom helper.

Right now `MainActivity` calls `PermissionRequest.init(this)` in three places: the camera path gated on the `cameraPermission` pref equal to "1", `checkMorePermission` for `RECORD_AUDIO`, and `checkPermission` for the two storage permissions. Each call chains `.permissions(...)`, `.explainReasonBeforeRequest()` and `.onExplainRequestReason { scope, ... }`. That fluent chain matches PermissionX's builder API. So the simplest move is to swap the import for `com.permissionx.guolindev.PermissionX` and replace `PermissionRequest.init` with `PermissionX.init`, leaving the chains alone. I won't rewrite the flows around a new abstraction. `WelcomeActivity` and `VoiceBridge` need the same swap so no caller still points at the old helper.

I still need to check that the PermissionX dependency is declared in the build files. I also need to confirm that the `scope` type in the callbacks exposes `showRequestReasonDialog` with the dialog arguments we pass, like `NoPermissionDialog2`, and that the later `.request { ... }` callback signatures still compile. After that, the old `permission` package can probably be removed. A manual test should cover first-time grant, denial with the explain dialog, and the pref-off path in the camera flow, and check that `MethodChannel.Result` is still answered in each case.